HomeFragment does not compile against the public support and architecture-component libraries. It calls child-fragment transactions through unclear single-letter members (b, d). It reads a field b on SwipeRefreshLayout. It builds its view model by reaching into a static field on AndroidViewModelFactory and a helper class android.arch.lifecycle.d. It also reads a preferences flag, multiMatchesEnabled, whose name probably does not match the preferences class. The fragment should build against the documented APIs and keep its behaviour: hide the ad roll on refresh, hide the right child panels, share one view model, and reload on swipe.

Today onRefresh hides adRollFragment through a child FragmentTransaction using the members b and d, and onCreateView hides myMatchesFragment and multiMatchesFragment the same way. myMatchesFragment is hidden when userProfile is non-null and not social-linked. multiMatchesFragment is hidden when appController and its preferences are non-null and the multi-match flag is false. The swipe listener checks swipeRefreshLayout.b before stopping the spinner and asking the four children to reload. onActivityCreated builds the HomeViewModel by hand. It throws IllegalStateException if the activity or application is missing, lazily fills the static AndroidViewModelFactory.a, and picks a view model store either from the fragment or from the unclear helper d.

The cause is that all of these refer to names that are not the libraries' public surface, so the file does not build. The intent behind each is clear, though. b then d on a transaction is hide then commit. The field b on SwipeRefreshLayout is the refreshing state, so isRefreshing() is the right call. The preferences flag must be read under its real field name, which I take to be multimatch. I still need to check that against the preferences class.

For the view model, I could keep the hand-written null checks and store selection and just swap in public names. The lifecycle library already does all of that, though: AndroidViewModelFactory.getInstance caches a single factory per process, and ViewModelProvider accepts the fragment as a ViewModelStoreOwner. A one-line new ViewModelProvider(this, AndroidViewModelFactory.getInstance(getActivity().getApplication())).get(HomeViewModel.class) keeps the same sharing and drops a copy of library internals. I need to confirm the support Fragment in this build implements ViewModelStoreOwner, so that the constructor taking an owner resolves.

One behavioural edge does change. If getActivity() were null, the old code threw an IllegalStateException with an explicit message, whereas the new code would fail with a null pointer. In onActivityCreated the activity is attached, so this probably never happens in practice. The other conditions stay exactly as they are: hiding of the child panels in onCreateView happens only inside those null-guarded branches, and setRefreshing(false) runs only when the layout is non-null and refreshing. Other classes, such as Startup and PoolsListFragment, probably carry the same kind of unclear calls on Snackbar, LinearLayoutManager, SwipeRefreshLayout and ShimmerFrameLayout. They need the same treatment for the project to build as a whole.

A test should pin down the following. After onRefresh, adRollFragment is hidden. multiMatchesFragment is hidden only when the preferences flag is false and visible when it is true. myMatchesFragment is hidden for a non-linked profile. A swipe while refreshing stops the spinner and calls setupAdapter on the ad roll and the reload on the other children. Obtaining HomeViewModel twice on the same fragment returns the same instance.